Two MainActivity tests fail or break easily against the app's current behaviour. Switching to the recharge tab is checked by asking which fragment is in the container, but RechargeFragment probably hands over to another screen, such as the shop page for a logged-in user, so the check misses it. The update-download test takes the first activity started as the install screen and looks for the APK under the external downloads folder. The tests should confirm the recharge tab and the downloaded installer reliably.

In switchFragmentShowsRecommendRechargeAndMe, the test calls switchFragment(1) and then asserts that shown(activity) is a RechargeFragment. Other tests suggest that a logged-in user on the recharge tab ends up with ShoppingMallFirstFragment in the container, so RechargeFragment probably swaps in a child or replacement right after it starts. Once the looper idles, the container no longer holds RechargeFragment. I still want to prove that tab 1 means RechargeFragment. So I register a FragmentLifecycleCallbacks on the support FragmentManager (non-recursive), collect fragments in onFragmentResumed, call shown(activity) to let the transaction run, and assert that the first resumed fragment is a RechargeFragment. The tab 2 and tab 0 checks keep using shown().

In the download test, the code waits for peekNextStartedActivity to be non-null and treats that intent as the installer. If any other activity starts first, the test reads the wrong intent. Inside Idle.until I drain getNextStartedActivity, keep the one whose action is ACTION_VIEW, and stop once one is found. Draining does no harm because only the install intent is checked afterwards. The APK lookup also moves from getExternalFilesDir(DIRECTORY_DOWNLOADS) to app.getFilesDir(). I believe DownLoadService writes the file under the internal files directory, but I still need to check that against the service before relying on it.

The test should pin three things: the first fragment resumed after switchFragment(1) is a RechargeFragment, the install intent has ACTION_VIEW with type application/vnd.android.package-archive, and the file named by the intent's last path segment exists in the files directory with the expected MD5. These checks prove the feature without depending on the order in which activities start or on the recharge screen's later fragment swap.